The date-range check in StatisticsDateUtil calls its date library through unclear names like `b_2`, `a(12)` and `u_()`, so nobody can tell what `isInRange` computes. It should use the library's real, readable API and keep the same inclusive-range result.

Today `isInRange` builds three millisecond values. The first is the current moment with its hour forced to 12. The second is `startDate` at 00:00:00 and the third is `endDate` at 23:59:59. It returns true when "now" falls between them inclusively. The calls only make sense once I map them onto Joda-Time: `now()`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `getMillis`. I'll rename them one to one, keeping the same class and the same chain order, instead of rewriting with Calendar or another time API. That way the default time zone, the string parsing and the unset milliseconds all behave exactly as before. Pinning "now" to noon already keeps it well inside any boundary day, so nothing changes at the edges.

The same readable-name cleanup is going into the Retrofit and Glide callers. I still need to confirm that the Joda-Time dependency resolves under `org.joda.time` in the build. A test should check three cases: a range containing today is true, start and end both today is true, and a range that ended yesterday or starts tomorrow is false.